Muting more than one user gives every deny item the same order (0). A privacy list may not contain two items with the same order, so muting a second user breaks the list. Each newly muted user needs a distinct order, so the list stays valid as it grows.

In MuteList, muting a JID parses it to a bare JID. Under the lock on entries, it builds a deny PrivacyItem of type jid with a fixed order of 0L. The comment says every item this class creates uses that order. Once two users are muted, the list holds two items with the same order, which a privacy list must not contain. The fix is to give the new item the next free order. I scan entries.values() and take one more than the highest order found, starting at 0 when the list is empty. Doing this inside the synchronized block keeps concurrent mutes from picking the same value.

Re-muting a JID that is already muted also gets a fresh, higher order. The put still replaces the old item, and it still uploads only when the JID is new. A test should mute two or three distinct JIDs and check that their orders are distinct, with the first one at 0. The upload path and any code that loads existing items into entries probably deserve a look too.